The login presenter hard-codes the separator that joins tenant ID and username before encryption. Other magic strings and numbers are being gathered into shared constants, so this separator should come from the same shared place. The server-side format must not change.

In tenant mode, LoginPresenterImpl builds mEncryptedUsername by joining mTenantId, the literal "||", and mUsername, then passing the result to getEncryptedString. Outside tenant mode only mUsername is encrypted. The separator is a protocol detail the server must agree on. Keeping it as an inline literal means any other code that builds or splits the same string has to repeat it by hand. I am already moving JSON keys, response codes and drawer icons into util.Constants, so this is the same kind of cleanup.

I will add util.Constants.Constants and reference Constants.DOUBLE_PIPE at the join. The constant must hold exactly "||", or tenant logins will produce a different encrypted value. The non-tenant branch stays as it is. I should check whether any other place concatenates or parses tenant and username with a raw "||" and switch it too. A test should confirm that tenant mode still encrypts the tenant ID, then "||", then the username, byte for byte.